After seeking an audio stream to a time inside a block, playback does not resume exactly at the requested position. It is one byte off, and if the block has not arrived yet it skips filler rather than real audio. Seeking should land exactly on the requested offset.

When a seek lands partway into a block, the stream discards `remainder` leftover bytes by calling `streamReader.getdata` in a loop. There are two faults. The loop asks for `remainder-1-counter` bytes and stops once `counter` reaches `remainder-1`, so one byte too few is consumed. It also starts straight away. If the new reader has no packets yet (`packetcount` is 0), an empty buffer hands out filler, so the skip eats filler while the real block comes through untouched. Both leave the resumed audio misaligned.

I will first spin with `Thread.yield()` until `packetcount` is nonzero or the reader is no longer alive. Then I read the full `remainder` bytes. The skip runs only when packets actually exist, so a reader that dies without data does not hang the loop. `remainder` and `ispaused` are still reset afterwards. A test should seek into mid-block and check that the first byte delivered is the one at the requested offset, even when the data arrives late.